The win-anchor dialog shows a five-second countdown and then lets the user close it with back or an outside tap. If the dialog is restarted after the countdown, for example when the app returns from the background, it becomes non-cancelable again. The countdown timer also keeps running after the view is destroyed. The dialog should stay dismissable once the countdown ends and should stop the countdown when its view goes away.

Right now `onStart` sets `isCancelable = false` every time it runs. The `CountDownTimer` is an anonymous object that is never stored. Its `onFinish` hides `tvTime`, shows `ivClose` and sets `isCancelable = true`. `onStart` runs again whenever the fragment is restarted, so a dialog whose countdown has already finished gets locked again and nothing unlocks it. The close icon stays visible but back and outside taps stop working. Because the timer is never held, it also cannot be cancelled, and its `onFinish` can probably touch `mViewBinding` after the view has been torn down.

My plan is to track completion in a `mCountdownFinished` flag that `onFinish` sets. `onStart` will only force non-cancelable while that flag is false. The timer goes into a `mCountDownTimer` field, and `onDestroyView` cancels it and clears the field before calling super. I'm not moving the lock elsewhere, because the parent class may reset cancelability in `onStart`. A test should pin down that stopping and starting the dialog after the countdown leaves it cancelable, and that destroying the view before five seconds means `onFinish` never runs.